Dialog click handlers in the enterprise list screen, and in many other screens, test the clicked button against the bare number -1 (and sometimes -2). A reader has to know or look up that -1 means the positive button. In some places a comment explains it and in others nothing does. This makes the confirm paths hard to read and easy to get wrong. The goal is for every such check to say plainly which dialog button it reacts to, with no change in what happens when the user confirms or cancels.

In this fragment, the confirmation dialogs for dismissing an enterprise item, exiting an enterprise, binding WeChat before creating one, switching enterprises, and the final exit prompt all pass an anonymous DialogInterface.OnClickListener to DialogUtil.showDialog. Each onClick compares its id argument with -1 and acts only on that value. The first handler carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The others have no such comment, so their meaning rests on the reader already knowing Android's button constants.

The underlying problem is a magic number. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the behaviour is correct today. Still, a bare -1 says nothing about intent, and the same pattern repeats across many classes. Some compare which, some compare id, some compare a generic parameter name, and some use switch statements with case -1 and case -2. I want all of them to name the constant. The check then documents itself, and a search for BUTTON_POSITIVE finds every confirm path.

I could add a helper such as isPositive(which) on DialogUtil, or a local constant. Both add indirection for something the framework already names. Referencing DialogInterface.BUTTON_POSITIVE directly needs no new import, because DialogInterface is already in scope in every one of these listeners. Because the constant resolves at compile time, `case DialogInterface.BUTTON_POSITIVE:` is still a legal switch label, so the switch-based handlers can be converted in the same way. This covers MemberAddMenuFragment and RedEnvelopePersonalStatisticsActivity, plus the -2 branches in LoginThirdPartAuthStep2Activity and InnerCustomerServiceServerItemEditCommonActivity, which become BUTTON_NEGATIVE. In the Kotlin DebugInfoCopyListener the comparison works the same way.

In this file, the comment explaining -1 becomes redundant once the constant is named, so I drop it. In GlobalSearchFragment the "-1 is the positive button" comment goes too. Several other files keep their comments, which still read correctly alongside the constant, but they are now somewhat redundant and are worth tidying later. Reversed operand order, as in TalkRoomService, and compound conditions, as in MessageReceiptionGroupDetailView combining the check with paramBoolean, keep their structure. Only the literal changes. I need to make sure no -1 that means something other than a button id gets swept up, for example list indices or error codes near these handlers. The edits therefore stay inside onClick listeners only. Other files in the project probably carry the same pattern and still need a look.

Since the constant's value equals the literal, behaviour must be identical, and the compiled bytecode is likely the same. A test worth pinning down simulates a click on each dialog with BUTTON_POSITIVE and checks that the action runs: dismissEnterpriseItem, exitEnterprise4, doBindWeixin, or changeEnterprise4. It should also check that BUTTON_NEGATIVE and BUTTON_NEUTRAL do nothing in these handlers. In the screens with a -2 branch, BUTTON_NEGATIVE should still finish the activity or call onBackClick.